On the message list screen there is no way to remove a message. Users want to delete a message by long-pressing it, so that old or unwanted messages stop cluttering the list. Today a long press on a row does nothing.

Today the adapter in MessageActivity binds each row's fields, including the time formatted from getMsgTime, but it puts no listener on the row. A long press therefore does nothing. The activity probably already has a delmsg routine that takes a message item. If so, the missing piece is only wiring the gesture to it. I'll register a View.OnLongClickListener through the holder's setOnConvertViewLongClickListener inside the bind callback, so each row's listener captures its own item.

The listener returns true so the long press counts as handled and no other action fires after it. I still need to check what delmsg does: whether it asks for confirmation and whether it refreshes the list, so a stale row isn't left for a second press. The import for View is also needed. A test should long-press a row and check that that same message is deleted and the list updates.